The property accessors in the SVG element class cast values read from the property name and property type arrays back to their own types. Those casts clutter the code and hide what the arrays actually hold. The accessors should read the typed values directly, with unchanged behaviour.

Today getPropertyName, getPropertyType and the default-value lookup index into m_PropertyNames and m_PropertyTypes with idx - m_IndexOffset. Each read casts its result to Name or to com.alvator.property.PropertyType. Indexes below the offset are still handed to super, and the style lookup through m_Style.getValue(propertyName) stays as it is. The casts only make sense if the arrays are declared loosely, probably as Object[]. With the arrays declared as Name[] and PropertyType[], the casts add nothing, and they would also hide a wrong element type that the compiler could otherwise catch.

So I drop the casts and keep the indexing and offset handling exactly as they are. Every place that fills these arrays has to be checked so it builds typed arrays. That probably includes static initialisers here and in related generated element classes, but those other files do not change. Tests should confirm that names and types come back the same for indexes on both sides of m_IndexOffset, and that default values are still resolved from the style.